In MainActivity, the local variable that holds the PostNewProperty dialog is named as if it were an edit-name dialog. This is misleading to anyone reading the code. The variable should be named after what it actually shows, a post-property dialog, and behaviour should stay exactly the same.

MainActivity opens the PostNewProperty dialog in two places. One is the else branch of a click handler. The other is the intent handling, where the "show" extra equals "postProperty". Both get the support FragmentManager, create a PostNewProperty, and show it with the tag "Post Fragment". Both name the instance editNameDialogFragment, which looks like it was copied from a generic DialogFragment example. It says nothing about what the dialog does. I'll rename it to postPropertyDialog in both places so the two call sites stay consistent.

This is purely a local rename. The variable is scoped to each block, so nothing else in the file or project refers to it. I'm leaving the "Post Fragment" tag untouched, because other code might look the dialog up by that tag. I'm not extracting a shared helper for the two duplicated blocks here, to keep the change minimal. No test is needed beyond confirming that the dialog still appears from both entry points.